The campaign list screen's product cards get their rounded outline through helpers imported from `androidx.compose.material3.r3`. That is not a recognisable public Compose API, so the screen is hard to read and fragile to build against. The cards should look exactly as they do now, built only from standard Compose modifiers:
- 16dp rounded corners
- a 1dp light-gray border
- a white fill
- the same padding and size

Right now each card's modifier starts with padding (end 8dp, bottom 16dp), width 112dp and height 206dp. That chain goes into `r3.e` with 16f, 1.dp and `R.color.light_gray`. The result is wrapped in `r3.f` with 16f, and `background(Color.White)` comes last. The names `r3.e` and `r3.f` are unclear. From the arguments, `e` probably draws a rounded border and `f` probably clips to a rounded shape of the same radius. I'll replace them with `Modifier.border(1.dp, light_gray, RoundedCornerShape(16.dp))` followed by `.clip(RoundedCornerShape(16.dp))`, then the existing background. That swaps the `r3` import for `border`, `clip` and `RoundedCornerShape`. I'm keeping the order the nesting implied (border first, then clip, then white fill) rather than reordering it, so drawing stays as close as I can make it. The white background sits after the clip, so it stays confined to the rounded shape.

Other composables, such as `PaymentOffer`, use the same helpers and need the same replacement. There the nesting order differs: clip and background come first, then the border. I'll follow each call site's own order instead of normalising them. A screenshot test of a campaign card should pin down the 16dp corner radius, the light-gray 1dp outline, the white fill inside the corners, and the unchanged 112×206dp size with its padding.